The recording list screen shows each playback file several times when the device answers the file-list request more than once. It can also come up empty when a quick reply arrives before the screen is listening for it. The list should show each reply's files exactly once, and no early reply should be lost.

Right now onCreateView calls getVedioList() before reFilter(). The request for playback files goes out before the broadcast receiver is registered, so a reply broadcast in that gap is dropped. In the RET_GET_PLAYBACK_FILES handler, the loop over recordList appends stripped file names to VedioList. That field is never reset, so a second reply piles its entries on top of the first. The field's own comment and a comment in onCreateView already admit both faults.

I swap the two calls so reFilter() runs first, then getVedioList(). In the handler I give VedioList a fresh ArrayList just before the loop. A null recordList still turns into an empty array, so an empty reply leaves an empty list. I reassign rather than call clear() in case the adapter probably still holds the old list; that needs a look. A test should deliver the same reply twice and expect no duplicates, and should deliver a reply right away and expect it to be received.